Two bugs in store verification. First, picking a business category on the "other's shop" tab also overwrites the category shown on the "own shop" tab, so the two tabs bleed into each other. Second, uploaded image names take their extension from the first dot anywhere in the path. A dotted directory or a name like "a.b.png" then gets a wrong suffix. Each tab should keep its own category, and the suffix should come from the file's real extension.

The category picker callback sets the text of tv_type_o when the other's-shop tab is active. Then, with no condition, it also writes the same category name into tv_type. So a pick on the other tab replaces whatever the own-shop tab showed. mccCode is what submit sends, and the label text is only checked for emptiness, so I only need to drop that unconditional write. The branch that already targets the right view stays as it is. The test should tap view_other, then view_type_o, pick a category, and assert that tv_type still holds the own-shop category ("超市、便利店").

createImageFileName uses indexOf("."), so a path like /data/app.v2/img.png yields a suffix that runs from the directory's dot. I switch to the last dot and accept it only when it comes after the last "/", so a dot inside a directory name doesn't count. With no dot in the file name, the result falls back to ".jpg" as before. The doc comment needs the same correction.